Picking a photo from the gallery in this edit screen, and in the other edit screens that share the same picker code, loads the whole image into memory just to show a small tile. Large camera photos can exhaust memory. Picked photos should still appear in the strip without that cost.

After the picker returns, the code resolves the file path through MediaStore and calls BitmapFactory.decodeFile on it with no options. It then stores the result in the photos map under that path. The bitmap is only used for the roughly 130 px preview tile. The upload probably works from the path rather than from this bitmap, but I still need to check that. So full-resolution decoding is wasted memory. I want a bounds-only first pass to read outWidth and outHeight, then an inSampleSize based on the shorter side divided by 130, clamped to at least 1. Decoding full size and then scaling down would still allocate the large bitmap first, so I won't do that.

A null path probably makes the bounds pass return with unset dimensions. The clamp then leaves the sample size at 1, and the existing null check still skips the real decode. The decoder probably rounds the sample size down to a power of two, so the result ends up somewhat larger than the tile, which is fine. The same block exists in the other edit activities and should change identically. Tests should check three things: a large image yields a much smaller bitmap whose shorter side is still near or above 130, a small image decodes at full size, and a null path adds nothing.